On the profile detail screen, unfollowing someone updates the row in the list but leaves the "following" count unchanged until a reload. Also, a refresh that returns an empty page can switch to the "no statuses" view even though items are already listed. Both should reflect reality.

In the event handler, cancel_concern_success only calls mAdapter.changeDataByPosition with false for StatusAdapter.currentPosition. Nothing touches mycenter_detail_concerned_count, so the header keeps the old number. The simplest fix is to parse that TextView's current text, subtract one and write it back, since that view already holds the displayed count. This assumes the text is a plain integer. Integer.valueOf will throw if it is ever empty or formatted differently, so the setter for that view probably needs a look. The fix also does not guard against going below zero.

noStatusView fires whenever event.refresh is true and event.statuses is empty. If the list already holds data (currentDataCount is non-zero), it still removes layout_2 and shows the empty state. I'll require currentDataCount == 0 as well, so an empty refresh over existing data keeps the list. A test should check that the count drops by one after unfollowing, and that an empty refresh with existing items does not show the empty view.